The menu-disabling loop in PopupMenus uses terse, misleading local names: `type_size` and `command` for what is really a count of types and a popup menu item. Renaming them makes the loop easier to read, in line with cleanup elsewhere in the wallet UI code. Behaviour stays the same.

The loop walks each entry of `menu` and casts it to PopupMenuCommandItem. For each entry it checks every string in `types` and disables the item when `getType()` equals one of them. The local holding the entry is called `command`, which suggests a command object rather than a menu item. The bound is called `type_size`, an underscore name that doesn't fit the camelCase used around it. I'll rename them to `item` and `typeCount`. That matches the kind of cleanup going on in related classes, such as WalletTreeProxy's `nc`/`co` becoming `component`/`client`.

This is a rename only. The cast, the equality test, the `setEnabled(false)` call and the loop bounds stay identical. The existing comment still applies: a null from `getType()` throws NullPointerException, and I'm leaving that as it is. `types.size()` is still read once per outer iteration. A test would just confirm that items whose type matches an entry in `types` end up disabled and that all others keep their enabled state.